The permission helper sits in a bare top-level `permission` package, out of step with the app's `app.*` layout. Its check method is called `hasPermission`, which reads vaguely. Move it under the app namespace with a clearer name, and keep every caller working the same way.

Right now `MessageFragment` imports `permission.PermissionUtil` and calls `hasPermission(AppUtils.appContext, "android.permission.SYSTEM_ALERT_WINDOW")` twice. The first call decides whether the overlay prompt flag is set for logged-in users, together with the close count and day checks. The second sets `viewModel.sessionFlag` for logged-out users. `OverlayPermissionCheck`, `MainActivity` and `HomeViewModel` use the same import and method, and the popup coroutine helper uses the same import. The helper is moving to `app.permission` and the method is being renamed `isGranted`, so every call site has to change together or the build breaks. I'll do a plain rename rather than keep a deprecated `hasPermission` alias around. That way the old name doesn't linger, and a missed caller fails at compile time instead of staying on the old path.

Inside `MessageFragment` only the import and the two call names change. The arguments and the negation stay as they are, so the prompt conditions keep their meaning. Other files that import the helper still need a look, including ones I'm not editing here. A test should confirm that `isGranted` returns the same result `hasPermission` did for SYSTEM_ALERT_WINDOW, CAMERA and RECORD_AUDIO. That matters most for the overlay permission, which is probably checked differently from ordinary runtime permissions.